The resolver's cached-entry lookup gets the limit counter from the general ad config cache. The per-placement limit counters now live with the stored ad statistics, so the lookup should read them from there. Otherwise it can return stale or missing counters and apply limits wrongly.

Right now `findCachedEntry` calls `AdConfigCache.getConfig()` and returns `limitCounts` from the resulting `AdConfig4` when that object and the field are both non-null. The limit counter data has moved to the stats side of the cache, so that config object is the wrong place to look. I am switching the lookup to `AdConfigCache.loadAdStats()` and reading the renamed `limitCounter` field. The rest stays the same: the null guard, the return type `AdConfig4.LimitCounter`, and the elapsed-time check against the large threshold that prints a decoded message.

I am not adding a fallback to `getConfig()`. Keeping two sources would let them drift apart. Other code that still reads `limitCounts` or expects counters from `getConfig()` probably needs the same update, and I still need to check every use of that field across the project. The tests should cover two cases. When `loadAdStats()` returns an object with a populated `limitCounter`, that counter is returned. When the stats or the counter are null, the method falls through to its existing path after the check.